The 3D bar chart no longer works with the reworked axis classes. Its lookups for the series, category axis and label series bound to the chart's axis ids still use an accessor the axis types no longer provide. The lookups should use the same axis identifier that the plain axis chart and chart group now match on, so that all chart kinds resolve their axes the same way.

Three lookups in Bar3DChart walk a list and keep an entry whose axis identifier equals axisId1, axisId2 or, if present, axisId3. They are the lookups over the series list, the categories and the labels. They all compare against getAxisId(). The axis classes have been reworked around DefaultAxis, and AxisChart and ChartGroup are moving to compare their primary and secondary ids against getTickCount(). In DefaultAxis, getTickCount() is final and resolves the integer held in minIndex. I'll switch all three comparisons to getTickCount() so the 3D chart follows the same rule. Inventing a separate id accessor only for this class would let the chart kinds drift apart again.

The rest of the matching logic stays as it is. axisId1 and axisId2 must still be set, and the existing comment says they throw otherwise. The axisId3 null guard still works, because && binds tighter than || and the third comparison is skipped when axisId3 is null. A later match still overwrites an earlier one, and no match returns null. Tests should check that a chart with two ids finds the entry whose getTickCount() equals either id. They should also check that a third id is honoured when present and that a null axisId3 causes no exception. Finally, they should check that with several matches the last one in list order is returned.